If the menu's interstitial ad fails to load, for example because the device was offline when the menu opened, it stays failed for good. Later trips back to the menu should replace the failed ad with a fresh one that can load and be shown.

Today `showAdd` creates or replaces the interstitial when the counter is 0 and does nothing at 1 or 2. At 3 or more it shows the ad only if it is in the loaded state. An ad that failed sits in the failed state, and since `MenuAddCounter` keeps climbing and is only reset in onCreate and when an ad is shown, nothing ever recreates it. In the branch for 3 or more, I'll add an `AD_FAILED` case that resets `MenuAddCounter` to 0 and calls `showAdd` again. That reuses the existing create-or-replace path instead of duplicating the construction code. The recursion ends because the second call takes the counter-0 branch. The class comments about when the counter resets also need updating.

The test starts offline so the ad fails when the menu opens, restores connectivity, then makes three trips to About Us and back. It should check that `MenuOption.fd` is a different object from the failed one and that `MenuAddCounter` is 0. After idling the main looper, the new ad should be in the `AD_LOADED` state.